This dispatcher class no longer compiles against the current state and UI types. The `y_2` symbol it imports has moved to the `b9` package. Several state types are now generic. The annotation list on the text type is exposed under a different property. Case 25 still assumes the old list-state type. I want the file to build again against these types, and the episode list in case 25 should render correctly from the item list state.

Class `b_2` is a large `when` dispatcher. It casts `first`, `second` and `input` to concrete types and forwards them. Several of those casts now point at types whose shape has changed. `e3_2` and `c1_2` take a type parameter, so the bare casts in cases 8 and 23 and in the `else` branch need star projections. That gives `e3_2<*>` and `c1_2<*>`, and in case 23 the declared type of `state` becomes `e3_2<*>` too. I use star projections and not concrete arguments because nothing in these branches depends on the element type. They only pass the state on to `c9.s_2` or to the placer. The `y_2` import moves to `b9`.

In case 24 the annotation list now lives on `text.b`, not `text.a`. The null check and the URL filtering after it stay as they are. Case 25 is the one branch with a real semantic change. It used to cast to `gk.q_2` and read `state.a`. Now it casts to `app.ui.components.ItemList`, takes its count from `state.items.size`, and builds the content with `app.frontpage.EpisodeListContent(state.items, host, 0)`, not `jk.e0_2`. `host` is qualified as `b9.e0_2`. The unqualified `e0_2` import from `app.state` is probably still used elsewhere in the file, so I leave it in place. Call sites that feed case 25 probably need to pass the new `ItemList`. A test should check that the item count passed to `scope.o` equals `items.size`, and that annotation lookup still finds URLs in case 24.